The appointment-cards test in VisitingTheHospitalTest is flaky. After the app logs in, it immediately looks up the home screen's notification drawer. When login is slow, that view does not exist yet, and the test crashes with a null dereference instead of reaching the screens it exercises. The test should tolerate a slow login.

In appointmentCards, the driver starts the app, dismisses the consent and notice prompts, types the credentials and taps #button_login. Straight after that it calls findViewById for R.id.nav_notification_home, force-unwraps the result, and closes the surrounding DrawerLayout. If the login round-trip has not finished, the home activity's view is not there yet. The !! then throws before the test does anything useful, so a timing hiccup shows up as a spurious failure.

I want a single extra settle() before the lookup, and only when the view is still missing, so fast runs stay as they are. I prefer this to an unconditional settle, which would slow every run, and to a polling loop, which could hang. If one extra settle is still not enough, the existing !! fails loudly as before, and that is acceptable. Nothing else needs to change. The test should still close the drawer and clear the start-up dialogs on both fast and slow logins.